SceneController still reaches into the world through camera-specific calls: addCamera, cameraCount and getCamera. The shared list type that the world uses now has general element accessors. Bring addCamera, onDestroy and onPause in line with that API so the controller builds again and behaves as before.

Right now addCamera hands the camera to world.addCamera. onDestroy and onPause read world.cameraCount and then walk the slots with world.getCamera. They cast each slot to ViewCamera, skip nulls, and call release or updateViewMatrix. Other code, like Vehicle's behaviors and Stage's pools, now uses one generic list API with addElement, elementAt, count and removeElement, and the camera-specific names no longer line up with it. So I'll switch to world.addElement, world.count and world.elementAt, keep the cast to ViewCamera, and keep the null check. The comment says empty slots are skipped, and the null check is what does that.

I'm not adding wrapper methods under the old names. That would keep two vocabularies for the same list. The loop shape and the snapshot of the count taken before the loop stay as they are. One thing still needs a look: whether every element in world really is a ViewCamera, since the cast would fail on anything else. A test should add cameras, pause them and check their view matrices get updated, then destroy and check each camera is released even with a null slot in the list.